The admin console test only checks that the reported-comments tab lists comments 3 and 4. It never checks that a moderator can act on them. A broken accept button, or one that never reaches the server, would pass unnoticed. I want the test to touch accept on the row for "Buy cheap followers here!!!" (comment 4, the most reported) and then wait until the server no longer lists that comment as reported. The touch should be a real tap, not a programmatic click, so the test exercises the path an admin actually uses.

Right now the test signs in as Ada, opens the console from the profile header, and walks the rail's tabs. On the reported-comments tab it only waits until the content's texts include both "Where was this taken?" and "Buy cheap followers here!!!". Then it moves on to the ratings tab. Nothing on that tab is ever pressed, so accepting a report is untested end to end. Several other tests in this set are moving from performClick to AppHost.tap so that input goes through real touch delivery, and I want the same here.

To find the button, I search the content's views for the shown TextView whose text is the comment. I take its data binding with DataBindingUtil.findBinding as a ProfileHeaderBinding, since the reported-comment row probably reuses that layout, and use its leftButton as accept. That binding type should be confirmed against the row's layout. I could match on position in the RecyclerView instead, but text is steadier than row order.

A tap is coordinate-based, so the button must be settled on screen. The tab has a transition, so I record SystemClock.uptimeMillis when the list appears. I then pump until more than 1000 ms have passed and the button is laid out with no pending layout request. Only then do I tap it. Tapping earlier could land mid-animation on the wrong view or on nothing. I fetch the button again for the tap instead of holding a stale reference, because the row may be rebound.

To check the effect, I read the server's view through AppHost.serverJson on admin/1/comments/reported, using Ada's stub token. I map the "comments" array to its "text" fields and pump until the accepted text is gone. I don't check the UI, because the server's state is what the feature promises. Comment 3 can stay as it is; I only assert the absence of comment 4. The ratings step then runs as before. The header comment should note that a touch on accept reaches the server. The imports need SystemClock, TextView, DataBindingUtil and ProfileHeaderBinding.